After a climate start, or after restoring defaults, the climate view model should record the chosen temperature as the vehicle's current climate values. It still writes through an older climate repository and its old local-field update. It should use the current repository's way of saving climate currents, so the stored values match what the rest of the app reads.

The view model imports ClimateRepository from app.collections. In two places it launches a coroutine that calls repository.updateLocalFields(vin, value). The first is in the start path, guarded by !BuildConfigFlags.DEBUG, and passes temperature. The second follows applying defaults, guarded by !DEBUG and a non-null tempParam. The repository now wanted lives in app.compose3, next to PinStatus and QuickAction, which this file already imports from there. That repository's method for persisting current climate values is saveClimateCurrents. So I change the import and rename both call sites. I leave the arguments and guards alone, and nothing needs an adapter. I still need to check that the constructor's repository type resolves to the compose3 class wherever the view model is built, and that saveClimateCurrents takes the same argument types.

Debug builds still skip persistence, and the defaults path still skips it when tempParam is null. A test should use a fake repository and check two things. In a non-debug start, saveClimateCurrents receives the vin and temperature. After restoring defaults with a null tempParam, it is never called.